From the message tab's add menu, adding friends skips the real-name certification that creating a group requires. Both actions should go through the same real-name check: an uncertified user gets the certification prompt, and a certified user reaches the add-friends screen.

Today `getUserRead` in `MessageFragment` sends the server type "1" when the caller passes 1 (create group) and "3" otherwise (add friends). Success opens the target screen and an error shows the certification prompt. The "3" check apparently lets uncertified users through to adding friends, probably while they have few friends. That is why the add-friends path bypasses the real-name gate. The fix I want is to send "1" for both. The local `type` then only decides which screen opens on success: `GroupPrePickActivity` for 1, the add-friends screen otherwise. I could drop the parameter, but the success branch still needs it. The comment also has to say that both types send the same request.

The test for the message tab has to change with this. It currently expects the add-friends screen before real-name registration. Instead it should assert `AddFriendsActivity` only after `api/user/realname` succeeds, alongside the `GroupPrePickActivity` assertion. The scan and find-group entries stay where they are.